When a route's stops are imported, the imported stops come out in no defined place relative to the route's existing stops, and the test only checks that the set of names is right. Imported stops should land after the route's own stops, in import order, so the stop list stays predictable.

Today the import in RouteStopManager marks each imported stop as type "2", copies the route's stop duration, and saves it. It never sets i_optimised_order_Index, so imported rows probably sort wherever their default index puts them among the stops already on the route. Also, saveStop inserts new rows without writing the new id back to the object, so later saves of that same object could insert it again. My fix is to count the existing ordered stops of type "2" and give each imported stop that count plus its import index. I will also store the id returned by insertOne in rawId. I am counting only type "2" stops rather than all stops, so that start or end stops probably do not push the indexes up. That still needs a look.

The backend test currently sorts activeStops() and compares the result to a flat list, which hides any ordering. I will change it so the route's own stops, Paris then Madrid, must come first in that exact order. The imported Berlin and Hamburg must follow them, and for those two I will only check them as a set.